When a `QAsnGetFIBRsp` is decoded and the optional `poFinished` boolean is present, the value is read but the object does not record that the field is present. Re-serializing a decoded response therefore silently drops `poFinished` unless the caller sets the flag by hand. Decoded messages should round-trip intact.

In `deserialize`, fibList and result are decoded unconditionally. The optional tag (2,0) is then checked with `isNextOptional`, and `poFinished` is read with `deserializeBoolean`. The companion presence flag `_poFinished` is never set, and the existing comment says so. The encoder probably decides from `_poFinished` whether to write the field. So a decoded object that is encoded again loses the value, and it may not be printed either. The same slip appears in several sibling message classes, such as the `_poisEnd`, `_bIsGateway` and `_poisActive` cases, and those get the same one-line fix.

I set `_poFinished = true` right after the boolean is read, inside the same branch. That way the flag tracks actual presence on the wire, and an absent tag leaves it at its prior value. Setting the flag from the boolean's value instead would be wrong, because a present `false` must still be encoded. The stale comment has to be rewritten to match. The later optional tag (2,1) needs a look to see whether its flag has the same problem. A test should decode a message with `poFinished=false` and re-encode it, expecting identical bytes, and should check that a message without tag (2,0) re-encodes without the field.